The sign-in result listener implements an unclear result interface, so the login fragment cannot register it with its Google sign-in launcher. It should accept the AndroidX activity result directly, so the sign-in result reaches the fragment's handler through the normal result API.

Right now LoginResultListener serves two roles. It implements OnCompleteListener for Play services tasks, and it implements callbacks.ResultListener, whose onResult(Object) casts its argument to callbacks.ResultPayload before calling SuperAdminLoginFragment.onSignInResult. Neither of those types is an AndroidX type. That means the fragment's registerForActivityResult call with StartActivityForResult cannot take this object, and the fragment ends up keeping its own inline lambda.

I am switching the interface to the raw ActivityResultCallback and renaming the method to onActivityResult. Because the interface is raw, the parameter can stay Object, and the cast now targets ActivityResult. RefreshDispatcher went the other way and uses ActivityResultCallback<ActivityResult> with a typed parameter. That would be cleaner here too, but keeping the Object shape is the smaller step. The comment about the cast still says ResultPayload, so I need to update it. I also need to check that onSignInResult accepts an ActivityResult. A test should launch sign-in, deliver a result, and confirm that onSignInResult receives that same ActivityResult. It should also confirm that onComplete still forwards the task.